OCR recognition can crash the app instead of failing gracefully. One crash happens when an exception carries no message. Another happens in vertical-screen mode when the image file cannot be decoded. Both cases should degrade cleanly: the error is reported and processing continues, with no NullPointerException.

There are two crash paths. In the recognition method's catch block, Log.e("OCR", e.getMessage()) is called. Exceptions can have a null message, and Android's Log rejects a null message. So the logging itself throws from inside the handler, and mErrWhy is never set and null is never returned. Wrapping the message in String.valueOf turns null into the text "null", so the handler always finishes.

The second path is in the vertical-screen branch. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and b.getHeight() then throws. When the decode returns null, I return image_file unchanged, before mImgHeight is set and before the copy to OcrOrient.bmp. That skips the rotation and lets the caller go on with the original path instead of crashing. Callers that read mImgHeight afterwards probably still need a look, because it keeps whatever value it had before.

Tests should cover two cases: an exception with a null message still returns null and sets mErrWhy, and an undecodable file in vertical mode returns the input path unchanged.